The helper in MyLikeActivityTest that checks a tab's empty state before and after rows are stored elsewhere is awkward to read. It casts each fragment to Fragment and negates the result of a true-assertion. The checks should read plainly without changing what the test verifies.

The helper returnWithRowsStoredElsewhere opens the activity and taps the tab. It asserts that the tab's fragment shows "暂无收藏", then pauses and stops the screen and runs the store callback. After restarting and resuming it idles and asserts that the placeholder text is gone. Both checks cast activity.fragments.get(tab) to Fragment. The second check is written as assertTrue of a negated shows call, which hides intent and gives a less direct failure.

I use assertFalse for the second check and add its static import next to the other Assert imports. I also drop the Fragment casts. This assumes the fragments collection already yields something shows accepts, which probably means a Fragment type. That needs a check against how fragments and shows are declared. If the Fragment import becomes unused I should look at whether anything else in the file still needs it. Behaviour stays the same. Both assertions still pin the empty-state text appearing before the store and disappearing after the resume.